In AnimationLay, the z-order of the button's press animation is set with the bare number 1. A reader has to look up that 1 means "draw on top," and the Javadoc has to explain it. The call should state its intent plainly, with no change in behaviour.

AnimationLay builds a ScaleAnimation that shrinks the tapped view from 1.15 to 1 around its centre. It uses fill-after and a 500 ms duration, and it calls setZAdjustment(1). The Javadoc then explains that 1 is ZORDER_TOP. The literal works, but it is a magic number, and the comment exists only to decode it. I will pass Animation.ZORDER_TOP instead. That is the framework's named value for drawing above siblings, and the class already uses Animation.ABSOLUTE in the same constructor call, so the style is consistent. This keeps the behaviour the same and reads better than keeping the number with a longer comment.

The Javadoc can then say simply that ZORDER_TOP lifts the button above its neighbours while it animates. The scale values, pivot, duration and fill-after stay as they are. No test is really needed beyond checking that the button still animates on top of adjacent buttons.